In the article detail model, the giveaway resources in `rubbishes` are typed as the shared `GiftGoods` class. The package model is being changed the same way. Both should have their own gift type so these entries can be told apart from other gift lists and can later gain fields. JSON parsing must stay the same.

Right now `rubbishes` in ArticleDetailSprStruct is an `ArrayList<GiftGoods>`. That puts the machine's bundled giveaways under the same type as every other gift list. OptionalDivisionStruct's `rubbishes` is getting a nested `RubbishDTO` that extends `GiftGoods`, so I'm mirroring that here with an empty nested subclass. Because it extends `GiftGoods`, the sid, name, thumb, price and am fields are inherited, and the JSON mapping should stay the same. That depends on the JSON layer creating the element type from the generic field declaration, and I still need to check that. I'm not reusing OptionalDivisionStruct's class, so each struct keeps its own local type.

Callers that read `rubbishes` as `ArrayList<GiftGoods>`, or add plain `GiftGoods` to it, will stop compiling. I need to find and fix those. Reads through `GiftGoods` still work. The nested class is placed between a javadoc and `KvField`, and that leaves the "map结构" comment stranded. A test should parse a sample detail payload and check that `rubbishes` items are `RubbishDTO` with the same field values.